The message form handles failures badly. If the channels fail to load, nothing is shown and the user gets no feedback. Asking for the current location can leave the location picker stuck in its loading state when the location request fails or is cancelled. When no fix is available, a location the user already picked is thrown away. Address lookups block the main thread, and an I/O error from the geocoder can crash the form. Channel errors should be reported, location requests should always settle, and an earlier pick should survive a failed lookup.

Channel loading in `MessageFormViewModel` ignores errors in two places. The `catch` block only evaluates `it.message` and discards it. The `Resource.Status.ERROR` branch is empty. Both should go through `addError`. For a thrown exception I use its message and fall back to "Error loading channels". For an ERROR resource I use that same fixed text. The user then sees why the channel list is missing and is not left with a silently empty form.

`requestCurrentLocation` sets `SelectionState.LoadingState` and registers only a success listener. If the task fails or is cancelled, nothing replaces the loading state, so the picker spins forever. The success path has a quieter bug. With a null location, `updateLocationFromResult(null)` checks whether the current state is a `SelectedLocation`. Because the state is now `LoadingState`, that check fails, and an earlier pick collapses to `InitialState`. I will capture the state before switching to loading. Whenever there is no location, whether from a null success, a failure or a cancel, I restore that state before calling `updateLocationFromResult(null)`. The existing rule, "InitialState only when nothing was selected", then sees the real prior state and keeps a pick. I considered clearing the state in each listener directly, but routing everything through `updateLocationFromResult` keeps that rule in one place.

`fetchAddress` launches on `viewModelScope` and calls `geoCoder.getFromLocation` inline. That is a blocking network or disk lookup on the main dispatcher. I will wrap only the geocoder call in `withContext(Dispatchers.IO)`, so the state updates after it still happen where they do now. `updateLocationFromResult` also calls the geocoder, with no handling at all. An `IOException` there escapes from the location success listener. I will catch it and treat it as a null result, so the existing handling of a missing address decides the outcome.

The edge cases are a null fix with a prior selection, which must keep it, and a null fix with no prior selection, which must end in `InitialState`. A failure or a cancel must behave exactly like a null fix. A geocoder exception must not leave `LoadingState` behind.

Because `fetchAddress` now finishes asynchronously, the tests that assert right after calling it must idle the main looper until the state changes. That applies both to the case that picks an address and to the case where an empty list resets to `InitialState`. The current-location test must change its expectation. After a successful pick, a later request that returns no fix should leave the earlier `SelectedLocation` in place instead of `InitialState`, and the test name should say so. Channel error reporting could also get a test showing that an ERROR result produces an error message.